In the blood sugar history screen, pull-to-refresh and load-more misbehave. A refresh asks the server for a different page than the initial load does. Load-more stays enabled after the last page has arrived. Refresh should reload the same first page, and load-more should stop once no more records remain.

In BloodSugarActivity, the first load and refresh disagree on paging. onRefreshBegin clears items and sets pageIndex to 0, while the first load probably starts from page 1. I want to check that in onCreate. The server treats the index as page numbers, so a refresh likely fetches the wrong or a duplicate page. The load-more check is also wrong. It compares items.size(), which is the running total, with pageSize. Once 20 or more records are held, the total never drops below pageSize again, so load-more stays on even after a short final page. I'll set pageIndex to 1 on refresh and compare pagination.getItems().size(), the size of the page just received, against pageSize.

The temperature, blood pressure, blood oxygen and electrocardiogram screens have the same two bugs and need the same fix. A test should check two things. A refresh must request index 1. A final page shorter than pageSize must turn off load-more even when many records are already accumulated, while a full page must keep it on. A final page of exactly pageSize still leaves load-more on, and one more empty request then ends it.